The search and deposit tests repeat the same two steps many times. They set a spinner's position, then idle the main looper so the item-selected listener runs. The shared search helper on the test base does the same thing inline. The repetition is noisy and easy to get wrong: if someone forgets the idle, the listener silently never fires and the test checks stale state. I want one obvious way, on the test base, to pick a spinner position and have its listener run, used everywhere the tests do this today.

Right now RechercheTest, DepotTest and the base's rechercher method each cast vue(id) to Spinner and call setSelection. Each then calls shadowOf(Looper.getMainLooper()).idle(). Under Robolectric the onItemSelected callback is posted rather than called directly, so the idle is what lets the category listener fill the sub-category spinner, and the brand spinner after it. The pairing is a rule that lives only in repeated lines, so I'll put it in one protected method on Banc, selectionner(id, position), and make rechercher use it too.

I keep it a plain helper taking a view id and a position. That matches how vue, cliquer and saisir already take R.id values. I considered folding the idle into rechercher's callers some other way, but the moto-brand selections in both tests sit outside rechercher, so only a general per-spinner helper covers them. The spinner_nbre_pieces selection in RechercheTest I leave as a bare setSelection with no idle, as it is today. That keeps the Spinner import there, while Looper and the shadowOf static import go. In DepotTest, Looper and Spinner go, and shadowOf stays for other uses. I'll check each file's remaining imports so nothing unused or missing is left.

Behaviour must not move. The sequence of calls is identical, so the existing assertions are the checks. The "Aucun résultat" message and the single listing result must still come out in RechercheTest, and Fragment_deposer_offre_1.choix_marque must still equal 5 in DepotTest. Separately, in Fragment_confirmation_connexion I'm dropping a second getFragmentManager() local and popping the back stack through fm, the same manager already fetched just above.